The batch chapter-purchase view does not compile against the RecyclerView support library the project builds with. It refers to a scroll listener type, layout-manager queries, scroll calls, decoration registration and an adapter refresh through short, unclear names that do not exist in that library. It also still uses an old location for the charge-info entity and old callback types for the quick-charge and filter-menu widgets. The purchase screen must build again with its behaviour unchanged: tapping the charge buttons reports the buy activity, filters reselect chapters, and jumps keep the current chapter aligned.

Right now the view holds its scroll listener as a field of type cu and reaches into the layout manager, recycler view and adapter through m(), o(), a(...) and e(). In context the meaning of each is clear. The listener overrides onScrollStateChanged, so cu is RecyclerView.OnScrollListener. m() and o() are read as the first and last visible row, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. recyclerView.a(index) is a jump, so it is scrollToPosition. The two a(...) calls during setup take a StickyHeaderDecoration and the scroll listener, so they are addItemDecoration and addOnScrollListener. adapter.e() follows setSelectedIds in the handler's case 0, so it is notifyDataSetChanged. None of these short names resolve against the library, which is why the file fails to build. QDRefreshLayout and AudioBuyChapterLayout have the same cu-style references, and they get the same treatment in the same pass.

I am keeping the semantics exactly as they are and only renaming to the public API. It would be tempting to also tidy the scroll logic, for example replacing the literal state 0 with RecyclerView.SCROLL_STATE_IDLE or switching to smoothScrollToPosition. I am leaving those alone so that the fix stays a faithful rename and any behaviour change stays out of it. The comment above the check already explains that 0 means idle. scrollToPosition(index) keeps its three branches. At or above the first visible row it jumps directly. Inside the visible range it picks the child three rows above the target, clamped to 0. Past the last visible row it jumps and sets scrollPending, so the idle callback does the fine alignment.

Besides the support library, three collaborators have changed shape. ChargeInfo now lives under the book2 entity package rather than the charge one, so only the import moves. QuickChargeView's setQuickChargeListener and setOtherChargeListener probably take plain View.OnClickListener now, since AudioBuyChapterLayout is being moved to that form as well. Both callbacks therefore become onClick(View) and still just call reportBuyActivity. The filter popup is a GenderPopupMenu, and it is now wired through setListener with a GenderSelectListener whose callback is onSelected(int). That body keeps calling selectByFilter(position) and then setRefreshingInternal(false).

On edge cases, findFirstVisibleItemPosition can return a no-position value of -1 when nothing is laid out. The child-index arithmetic already clamps negatives to 0, so behaviour there matches whatever the old accessor returned, provided it really was the same method. I am trusting the usage to identify it. The stray cu import also has to go, or the file still won't compile. I also want to check that other callers of QuickChargeView and GenderPopupMenu elsewhere in the project are updated to the new listener forms. Those callers probably include the remaining buy screens.

Other files that need a look are the rest of the QDRefreshLayout adapter plumbing. Its setAdapter signature and data observer move to RecyclerView.Adapter and AdapterDataObserver. That matters because BuyChapterView extends QDRefreshLayout. I also need to confirm that BatchOrderAdapter is a proper RecyclerView.Adapter, so that notifyDataSetChanged is available on it.

A test should pin down the scrollToPosition branches. It should check that a target at or above the first visible row jumps without setting scrollPending, and that a target beyond the last visible row jumps and sets it. It should check that the flag clears once the list reports the idle state. It should also confirm that the handler's case 0 refreshes the adapter only when the activity isn't finished and an adapter exists. Finally, it should confirm that both charge buttons and the filter menu still reach reportBuyActivity and selectByFilter respectively.